When a course's progress is reset, the open course item screen keeps showing the old data until the user leaves and comes back, and the same goes for the player screen. The screen should reload as soon as the reset comes back. Changing the video resolution should also show the loading overlay and drop the stale controls, the way next/previous navigation already does.

In CourseItemFragment, the event switch calls refreshData(true) only for RESPONSE_QUIZZES_LIST. The response to a progress reset, RESPONSE_DELETE_COURSE_FROM_CHOSEN, probably goes unhandled, so the fragment keeps the stale course state. I can put it as a second label on the RESPONSE_QUIZZES_LIST case, so both take the same refresh path. ExoplayerFragment gets the same event, placed just before NO_QUIZ_REQUIRE_UPDATE_FRAGMENT. There it calls refreshCourse(true) and falls through into IS_ACTIVE, so the portal ends up active again after the reload.

For resolution changes, the VIDEO_NEXT_BUTTON and VIDEO_PREV_BUTTON case already makes layoutProgressBar visible and drops the current controls, and a later PLAYER_START builds new ones. A resolution switch reloads the media the same way, so I add CHANGE_VIDEO_RESOLUTION to that case instead of writing its own handler, and I update the comment to match. I still need to check that a resolution change really does emit PLAYER_START afterward. Otherwise the overlay would stay up. Tests should cover three things: a reset response triggers a refresh, a resolution change shows the overlay, and controls come back after PLAYER_START.